Pictures on slides rotated roughly a quarter turn (90° or -90°) are drawn in the wrong place, shifted away from their frame instead of centred on it. They should stay centred within their anchor after the rotation, the way the slide shows them.

In the branch for rotations between 45 and 135 degrees, either sign, PictureShape rotates the canvas about the anchor's centre. It then uses a translate, scale and reverse translate to swap the aspect ratio via height / width and width / height. The pivot for that scale is wrong. The first translate is (int)(centerX - newHeight/2) minus half the anchor width, but the reverse translate does not subtract that extra half-width. So the pair does not cancel, and the scale is not centred on any meaningful point. The int casts also add rounding drift. The result is a picture that lands off-centre.

The fix is to scale about the anchor centre: translate to centerX, centerY, scale, then translate back by the exact negatives. That keeps the centre fixed under rotation and scaling, and it drops the now-useless newWidth and newHeight locals. The save/restore stays as it is, so the whole transform is still undone afterwards. A square anchor scales by 1 and should be unchanged. A test should render a non-square picture rotated 90 and -90 and check that its drawn bounds sit centred on the anchor.